Many equals methods in the codebase, including the one in OngoingActivityChipData, compare fields through a helper class called `pqs`. That name says nothing about what the class does, so anyone reading or reviewing equality logic has to look it up first. The null-aware comparison helper should be referred to everywhere by the descriptive name `KotlinStdlibCalls`. Equality behaviour must stay exactly the same. The goal is only to make the code readable.

OngoingActivityChipData.equals compares each object field through `pqs.e`, a two-argument helper that is probably null-aware equality. Those fields include streamItemIdAndRevision, immutableIcon, status, the primary and secondary text, packageName, intent, liveEntrySettingData, notificationId and key. It compares oaId, isBrandedNotification and isDismissibleBySwipe directly with `!=`. It skips the two line limits, as its comment says. The logic is correct. The problem is only the name: `pqs` is unclear, and it shows up in equality code across many classes. Some of those are TileIconCacheKey, DisplayConfig, LiveEntrySettingKey, WearLiveEntryEvent and the blocking-notification state classes. The helper also appears in documentation comments and in the SmartHome visibility check.

I'm doing this as a rename of the helper class to `KotlinStdlibCalls`, with every call site updated, and no local replacement such as `Objects.equals`. Swapping the helper in just this file would leave the project inconsistent. It would also risk small differences if `e` does anything beyond plain equality, which I still need to check. Comments that mention `pqs.e` need updating as well. Other unclear helpers, such as `eac.bU`, should get matching descriptive names in the same pass, for example `KotlinCollectionCalls`. In this file the condition keeps the same fields, the same order and the same short-circuit `||` chain.

There's nothing new to test in behaviour. Existing equality tests should pass unchanged, and one check that two chips differing only in `key` compare unequal is worth keeping. The build failing on any leftover `pqs` reference is the main safeguard.